RouletteEventPage types its action callback and its remembered refresh reference with app-local wrapper classes, FunctionBase and FunctionRef. The Kotlin standard library already provides the real base types for these objects. Because of this mismatch, the page does not fit with the lambdas and function references produced elsewhere, and the refresh handler's cast may not line up with what is actually stored. The page should use the standard Kotlin function and function-reference types throughout, so it matches the rest of the UI layer.

Right now the page declares `$onAction` as the app's `FunctionBase` and copies it into a local of the same type in `invoke` before switching on `variant`. In the refresh path, the value pulled from the composer's remembered slot is cast to `FunctionRef` and then passed as a `Function0` to `Button.textButton`. Sibling classes are already moving from local `Lambda` wrappers to `kotlin.jvm.internal.Lambda`. That suggests these in-house bases are just duplicates of the standard ones. Keeping them means a remembered refresher built on the standard reference base would fail the `FunctionRef` cast at runtime. I could add adapters between the two hierarchies, but that only keeps a redundant type around. Switching the field and local to `kotlin.Function` and the cast to `kotlin.jvm.internal.FunctionReference` is the smaller and more honest fix.

The risk is in the reference class this cast depends on. Whatever gets remembered as the refresher needs to actually descend from `FunctionReference`. `AdminProfileRefresh` is one candidate, and it is being rebased onto `f3.l_2`, a name whose meaning is unclear. I still need to confirm that `f3.l_2` sits under `FunctionReference` and that the refresher here is built from such a class. Callers that construct RouletteEventPage also need checking, to make sure they pass a `kotlin.Function`. A test should open the page and press the always-visible refresh button, pinning down that the cast succeeds and the refresh fires.